The report screen's adapter no longer builds. It refers to a black-list row holder by a name that doesn't match the holder class, and its footer click listener overrides a callback that the shared click-listener base class doesn't define. It should build again, with black-list rows and footer taps working as before.

Right now `onCreateViewHolder` returns an `ItemBlackHolder` for `TYPE_BLACK`, and `onBindViewHolder` checks `holder is ItemBlackHolder` before binding `model.getBlackUsers()`. The footer registers a `BaseClickListener` that overrides `onClickView`. The other screens moving to the framework's click listener all override `onViewClick`, so `onClickView` is probably not an abstract member of `BaseClickListener` any more, and the override fails. The holder class seems to be declared as `ItemBllackHolder`. That spelling is odd, and I still need to check the declaration to confirm it.

I'll point both holder references at `ItemBllackHolder` rather than renaming the class. Other code may already use that name, and fixing the typo would be a separate change. The footer override becomes `onViewClick`, and its body stays `listener?.onItemClick("", position)`. Apart from compiling, a test should check that the black view type inflates `item_report_black` and binds the black users, and that tapping the footer still calls the listener with an empty string and the footer's position.